The widget code carries its own modifier type, Modifier3, which duplicates what the Glance library already offers. Node update actions, modifier-owning nodes, content lambdas and helper utilities all pass modifiers around under this private type. So the widget layer can't hand its modifiers to Glance APIs or take Glance modifiers directly, and anyone reading the code has to work out what Modifier3 is. The codebase should use androidx.glance.GlanceModifier throughout in place of the private type, with no change to how modifiers are chained, stored or applied.

In the node update action, several cases still use Modifier3. Case 4 and case 27 cast the second argument to Modifier3 and store it on a ModifierOwner or ModifierOwner2. The fold cases that build a Pair2 cast pair.second to Modifier3 and call then(mod) when the element isn't the relevant ModifierHolder2 or ModifierHolder4. In those fold cases, a holder element replaces the first slot of the pair and leaves the accumulated chain alone. Every other element is appended to the chain.

My plan is to import androidx.glance.GlanceModifier and change those casts to it, keeping the logic as it is. That only works if the modifier elements themselves are GlanceModifiers, so ValueProvider has to extend GlanceModifier.Element and implement foldIn(initial, operation) and any(predicate) instead of applyWith and evaluate. Note that foldIn takes its arguments in the opposite order. isRetained loses its @Override because GlanceModifier doesn't declare it, but it stays as a default method. I could keep Modifier3 and add an adapter to Glance, but that would leave two parallel chain types. It's cleaner to retype fields, constructors and helpers to GlanceModifier, including ValueHolder5, ThemedContent, the ContentLambda classes, ModifierUtils.withDefaultModifier and the local variables in the composables. The empty-modifier starting points, Modifier3.INSTANCE and NoOpModifier.INSTANCE, also need checking so that they are, or become, GlanceModifier values. I still need to confirm that the ModifierLookup helpers return GlanceModifier.

Tests should pin down three things. First, withDefaultModifier still appends the default element last. Second, the fold cases keep the holder-replacement rule and otherwise append elements in order. Third, folding over a chain visits elements in the same order as before, with each ValueProvider passed to the operation exactly once. The check should also confirm that isRetained is false only for an IdentityProvider.